The WBXML parser has a dedicated failure path for truncated requests: reading a string past the end of the stream, or building a parser from a too-short header, raises a specific command-parsing exception. That handling is being backed out so the parser returns to its earlier behaviour on short input. The tests must stop depending on that exception so the suite still compiles and passes.

Today `ASWbxmlParserTest` has a case, `aTruncatedRequestFailsToParse`, that feeds the bytes 3, 1, 106, 0, 0, 7, 0x56, 0x52, 3, '0'. It expects `next()` to return 0x716 and then 0x712. It then expects `readString` to throw `CommandParsingFailed`, because the inline string has no terminator. It also expects the `ASWbxmlParser` constructor to throw the same exception when given "x" padded to two bytes. Those assertions only hold while the parser converts end-of-stream into `CommandParsingFailed`. Since that conversion is being withdrawn in the parser, the test no longer describes real behaviour. It could stop compiling too, if the exception type is retired, which I still need to check.

I could rewrite the case to expect whatever the parser now does on short input, probably a plain `IOException` or an end-of-stream value. But I would rather not pin down a behaviour that is only incidental. So I drop the case along with the imports only it used: `CommandParsingFailed`, `StandardCharsets`, `Arrays` and `assertThrows`. The other tests, such as the one ending with `skip`, `next` returning 0x15 and `readInt` returning 25, stay as they are. Any other code that catches `CommandParsingFailed` from the parser also needs a look, so that callers still handle a truncated request sensibly.